In the camera-opening code, the local variable that holds the selected camera from the "listprefCamera" preference is named as if it were a profile reference. In fact it is the CameraManager camera id string. The misleading name makes the dual use of this value hard to follow. The value is used as an Int for profile lookups and as a String for the camera calls. The variable should be renamed so the code says what the value is, with no change in behaviour.

The method reads "listprefCamera" from mSharedPreferences with a default of "0" and stores it in profileFromRef. It parses that with toInt() into cameraId, which the existing comment says keys the CamcorderProfile lookups. The original string is then passed to manager.getCameraCharacteristics and later to manager.openCamera. The name profileFromRef suggests a profile, but in two of its three uses the string is the camera id. The surrounding comment already has to explain this. I want to rename it to strCameraId so it reads as the string form of cameraId, sitting next to the Int version.

I'm only renaming, so the scope is those three references inside the try block. The toInt() parse, the !! on the preference result, the ordering of CheckIsFirstTimeLoaded and InitCamera, and the lock handling around openCamera all stay exactly as they are. I'm not merging the two forms into one variable, because CameraManager needs the string id and the profile lookups need the Int. Keeping both, with names that say so, is clearer. No test is needed beyond confirming that the build compiles and that the camera still opens for the stored id.